The `ViewCompat` import in MainActivity sits apart from the other androidx imports, and a comment above the update check describes the `checkRunning` guard in confusing terms. The import should join its androidx group and the comment should state plainly what the guard means, so readers are not misled.

In MainActivity, `androidx.core.view.ViewCompat` is imported after the project's own `callbacks` and `common` imports instead of next to the other androidx imports. Two other files have the same stray placement, so I will move it in all three to keep imports grouped consistently. This touches only import order, not behaviour.

The update-check block already runs only when `lastCheckTime < now - 259200000`, then builds an `UpdateChecker` and starts a background check when `!updateChecker.checkRunning`, clearing `showToast` and setting `checkRunning` to true. The existing comment says the check starts when the checker "is not already marked as needing one", which reads as if the flag means a check is pending. That is wrong: the flag records a check that is already in progress. I will reword the comment to say a check starts only when none is running, and leave the logic as it is. There is no behaviour change for a test to pin down; a build confirms the imports still resolve.